The second copy of the parcel types, under app.parcel2, has no test showing that a contact and a calendar event survive a Parcel round trip. Their read side is shared through MultiParcelCreator, which is being reworked, so a misread field or a count that is off could go unnoticed. I want a test in BarcodeParcelTest that writes a contact and an event into one Parcel, one after the other, and reads both back intact. It should cover present strings, arrays and booleans, and also null parts.

The existing tests in BarcodeParcelTest cover the first set of parcel types. They check things like a null offer end and a null label, and that dataPosition equals dataSize once reading is done. The app.parcel2 types ResultParcel and PairParcel, and the smaller types they hold (HeaderParcel, ItemParcel, LabelParcel, SettingsParcel), get no such check. Their reading probably goes through MultiParcelCreator, the one creator that picks a type by kind. That class is changing now: its imports are shifting, and some kinds, such as case 6, now hand off to another CREATOR. The comment on case 6 warns that any change on the writing side shifts every later value. A round-trip test is the cheapest way to catch that kind of drift.

I write both objects into the same Parcel and read them back in order using ResultParcel.CREATOR and PairParcel.CREATOR. If the contact reads even one value too many or too few, the event that follows comes back wrong. That makes the back-to-back read stricter than testing each object on its own. Using the public CREATOR fields also matches how callers reach these types, rather than calling MultiParcelCreator with a kind number directly.

The data should mix present values and nulls. The contact has null middle fields in the name header and a null address array, next to a filled phone array, email array and URL array. The event has a null end time next to a full start time that carries a true UTC flag and a raw value string. The assertions should pin down several things. The first name and organization must come back. The phone number, and the email address and subject, must be read from the right slot. The URL array must match. The addresses must stay null. On the event, the location, the start day, isUtc and rawValue must match, and the end must be null.